UI tests pick top-bar icons through a compiler-generated holder, ComposableSingletons$TopAppBarKt, and a numbered lambda such as lambda4 or lambda2. Those names shift whenever the top bar's composables change, which breaks the tests for reasons unrelated to behaviour. Tests should be able to find an icon by its name alone, as in tapIcon("more") or tapIcon("language").

Today each test that opens the home menu or the language picker calls tapIcon with a numbered lambda field from ComposableSingletons$TopAppBarKt plus a name. The lambda index depends on where each composable sits in the top-bar source, so any reordering silently points the tests at the wrong icon or breaks compilation. The download test also waits for the novel page's bar with awaitText("download"), which treats an icon as if it were text. I want tapIcon to take only the icon's name and resolve it from what the composer records. As far as I can tell, the composer already keeps a list of icons where the first element of each entry is the name, so the lookup can match on that. I still need to check how tapIcon is implemented before relying on it.

The call sites are DownloadFromSiteTest, HomeSitesTest and HomeSiteEditTest. In each one the import goes away and the call becomes tapIcon("more") or tapIcon("language"). For the novel page I'll wait until composer.icons contains an entry named "download", so the check matches what the bar actually shows. One thing to watch: if two icons share a name, the name-only lookup could pick the wrong one. These tests should confirm that the menu and the language picker still open through the icon names.